The class that wraps our shared preferences opens the preferences file in several places by passing a bare 0 as the mode. Only one of those places has a comment saying that 0 means private mode, and the rest give no hint at all. Anyone reading the accessors for email, user ID, GCM ID or the drawer flag has to know or look up what the number means. Please make the private mode obvious at every call site, so the intent reads directly from the code. Stored data and behaviour must not change.

Every accessor in FiSharedPreference follows the same lazy pattern. If the static mPref is null, it calls cont.getSharedPreferences with FI_SHAREDPREFERENCE and the integer 0, then reads or writes a single key. That covers the four overloads of updateSharedPreferrence (boolean, String, int and long), plus emaiPrimary, userIdPrimary, myGCMId and haveLearnSlideMenu. Only the boolean update overload has a comment noting that mode 0 is MODE_PRIVATE. Everywhere else the literal stands unexplained.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. Its value is 0, so the file that gets opened and its access mode stay exactly as they are. Once the named constant is there, the "Mode 0 is MODE_PRIVATE" comment only repeats the code, so I'll drop it. I'll keep the other comments, the one noting that emaiPrimary returns an empty string rather than null and the one noting that the drawer flag stays false until it is stored. They describe behaviour, not the mode.

The repetition itself suggests another option. I could pull the null check and getSharedPreferences call into one private helper and have every method call it. That would cut the duplication, but it reshapes every method in the class, and the request is only about readability of the mode. I'll keep this to a rename of the literal at each site and leave consolidation for its own change if someone wants it. I also won't add a local constant for the mode, because Context.MODE_PRIVATE is already the platform's name for it and is what readers will recognise.

There are few edge cases, since the value doesn't change. The lazy initialisation still runs only when mPref is null, so whichever Context arrives first keeps deciding which instance is cached, as it does today. The default values stay the same: empty strings for the string getters and false for haveLearnSlideMenu. I should check the parts of the class I'm not editing, meaning any lines between the hunks and the rest of the file, for another getSharedPreferences call that still passes 0, so the whole class ends up consistent. Other classes in the project may open the same preferences name with a literal mode too. Those are worth a quick search, though they are outside this request.

Nothing else needs to change for this. Context is already referenced as a parameter type in every method, so its import is already there and MODE_PRIVATE needs no new one. No callers are affected, because no signatures change.

A test only has to confirm that behaviour is preserved. Writing a boolean, String, int and long through the update overloads and reading them back should return the stored values. Reading FI_PRIMARY_EMAIL, FI_PRIMARY_ID and FI_GCM_ID before anything is stored should return an empty string, and haveLearnSlideMenu should return false until the flag is set. Since mPref is a static cache, a test should reset it, or run in a fresh process, so each case really exercises the initialisation path.